Two MainActivityTest classes each spell out the same long anonymous WebResourceRequest and WebResourceError objects to make the WebView's client receive a failed request. Changing how a failure is faked means editing every copy. Tests should trigger a page-level or sub-resource failure in a single short step, with one shared fake.

Today, each test simulates a WebView failure by getting the client through shadowOf(webView).webViewClient and calling onReceivedError directly. It builds an inline request with fixed URL, method and headers and an isForMainFrame flag, plus an error with code -2 and "net::ERR_NAME_NOT_RESOLVED". One test passes true for the main frame. The other loops over false and true to check that only a main-frame failure ends loading. The only real difference between the copies is the main-frame flag; the URL differs too, but the code under test probably never reads it. That needs a look.

I'll add an internal extension on WebView that takes mainFrame, in the test helper file that already holds the PageSizeWebView shadow. Both test packages can import it from there. It uses a single URL. The callers drop their now-unused WebResource imports, and the view-based test its Uri import too, and the compose test still wraps the call in runOnUiThread. The existing assertions on isLoading, the loading view's visibility and the webview_error snackbar should keep passing unchanged.